Switching a simple-book background re-downloads the background XML and its thumbnail from the server every time, even when both files are already on disk. The download should happen only when a file is missing, so existing backgrounds load without needless network traffic.

Right now, in DlgSimpleBookBackGroundChange, each file gets a guard of the form (!fileName.isEmpty() || !file.exists()) followed by the isInsideFolder check. The name is nearly always non-empty, so the first clause is true by itself and the exists() test never matters. Every selection then calls Utils.downloadFile for both the XML and the _thumb.jpg, whether or not they are already local. What the check clearly means is "we have a name and the file is absent," so the fix is to change || to && in both places. Other approaches, like caching or comparing timestamps, aren't implied by the code, and the existence check is already there.

Edge cases to keep in mind: with an empty name there is no download, and the isInsideFolder guard still applies after the fix. A partially downloaded file that exists on disk would no longer be fetched again, which is probably acceptable but worth looking at in downloadFile. Tests should cover three cases. With both files present, no download happens. With either file missing, only that file is downloaded. With an empty name, nothing is downloaded.